Scrolling through a questionnaire corrupts answers. When a list row is reused for another question, typing or restoring text can write into the earlier question's answer. Rating rows and value rows from the previous question linger or pile up. A saved radio-with-comment answer is reset to just the radio label and flagged as edited merely by displaying it. A saved "No" with a comment does not show "No" as selected. A detail saved without a comma, or with no detail at all, breaks loading. Each row should show and save only its own question's answer, and redisplaying a row should never change stored data.

The binder is an object whose `onBind*` functions are called again whenever a row view is recycled. Each text-field binder calls `addTextChangedListener` with a fresh `AnswerTextWatcher` (or `Ct7TextWatcher`, `Ct14TextWatcher`, `Ct15TextWatcher`) bound to the current `QuestionModel`, and nothing ever removes the previous one. After a few recycles a field carries watchers for several old questions. When the binder then calls `setText` to restore the new question's answer, every stale watcher fires and copies that text into its own model. For the date, time and most edit fields the new watcher is attached after the text is set, but the old ones are already on the field, so the same corruption happens.

I'm going to remember, per `TextView`, the last watcher this binder attached. On every bind I'll swap the old one for the new one. In the binders that restore text before attaching, I'll also drop the old watcher before the `setText`. A `WeakHashMap` keyed by the view lets recycled views be collected. The value has to be a `WeakReference`, because several watchers hold the field itself (`ct8TxtDate`, `ct19EdtText`), and a strong value would keep its own key alive. I could keep a tag on each view instead, but that needs a resource id and touches every layout. Removing all listeners isn't possible on `TextView`. So a binder-side map is the least invasive option. For ct3, ct4 and ct7 the new watcher is still attached before the restore and still fires on it. That behaviour is documented in the existing comments, and I'm only removing the stale watchers.

The ct1 flow layout is emptied only when it has no rows or the answer is empty. A recycled row with an answer therefore keeps the previous question's rating rows, and the new rows are inflated but never attached because of the `childCount < questionOptions.size` guard. I'll clear it on every bind. The guard can stay, since every option's row will then be attached. Similarly, ct21 adds a value row inflated from ct_26 into `ct21ConstLayout` on every bind. I'll remove earlier children whose binding is a `QuestionStateBinding` before adding the new one, so that other children of the slot are left alone.

In ct7 the radio listener is set before the saved answer is restored. Checking the radio fires it, which overwrites `answer` with the label alone, losing the comment, and sets `isAnswerEdited` when edit tracking is on. I'll keep a local flag that is true until restoring finishes. While it is set, the listener only records the selected label in `selectedItem`, which the comment watcher still needs. The flag is cleared after the comment `setText` branch and before the disable handling, so real user taps behave exactly as before.

In ct14 and ct15 the "No" branch compares the radio label with the whole answer. "No,something" never matches, whereas the "Yes" branch already uses the split list. I'll compare against `mList[0]`. In the option-plus-comment detail parser, only `JSONException` is caught. A plain detail with no comma makes `parts[1]` go out of range, and a null detail probably fails inside `JSONTokener`. Catching `Exception` there leaves the missing values empty, and I'll update the comment to say so.

Tests should bind a text question with answer A, then rebind the same view with question B, and assert that A's answer is unchanged and that typing updates only B. They should also check that rebinding ct1 with an answered question shows exactly the new options, that ct21 holds one value row after several binds, that a ct7 answer "Yes,comment" survives binding with `isAnswerEdited` still false, that "No,comment" checks No in ct14 and ct15, and that a detail of "Yes" or null loads without throwing.